The web-view effect handlers read the target URL through an awkwardly named accessor, getUrl_AEAQroM, and build WebDestination by calling its constructor directly. Every screen that opens a web page should use the plain getUrl accessor and WebDestination's factory instead, so the call sites stay consistent.

In the regulation-acceptance collector, a NavigateToWebView effect is cast, and its URL is fetched via getUrl_AEAQroM. That URL, an empty-text title from StringResourceCompanion.ofText(""), EventOrigin.Profile and false go into new WebDestination(...), which is passed to NavigationController.navigateTo with mask 6. The accessor name is unclear. The same pattern repeats in the Bnpl, IncompleteAccount, Confirmation, TaxiRideSelection, PloyCenter, FinanceTerms, TicketsDisclaimer and KycIntro handlers, so I change them all together. Otherwise some handlers would still point at the old getter and constructor.

I switch to getUrl() and WebDestination.of(...) and keep the title, origin, flag, null argument and mask 6 exactly as they are. Apart from PloyCenter's fallback branch, which now calls errors.WhenErrors.noWhenBranchMatched() instead of xa.p_2.b(), only how the URL is read and how the destination is built changes. A test should check that this effect still navigates with the same URL, an empty title, the Profile origin and false.